The follow-up list screen does not show the patient's details. Name, number, project, age, phone, location and the suggestion text stay empty, and so do the CT and liver test status panels, even though the layout contains them. The screen should bind all of these views so that they show the patient's data and the check states. Without that, clinicians cannot review a follow-up at a glance.

In the view setup of LookFollowListActivity, after the head CircleImageView is found, the code goes straight on to the video section (videoState, videoStateIcon). Fields such as patientName, patientNumber, patientAge, the TImageBTextView phone and location, suggest, and the CT and liver views (ctBg, ctState, ctStateIcon, ctCheckTime, liver_bg, liverBg, liverState, liverStateIcon, liverCheckTime, liver_tests_ll) probably never get assigned. Any later code that sets text or backgrounds on them would then either hit null or be skipped, which would explain the blank panels. The fix is to look each one up by its layout id in the same block and in the same style as the existing lookups, and to cast each to the matching widget type.

I also need to check that the field declarations exist with these types. Note that liver_bg and liverBg are two different fields, mapped to liver_bg and liver_state_bg, and they must not be mixed up. The ids also have to exist in the layout. A test should open the activity with a sample patient and check that each of these views is non-null, and that it shows the expected text and state after the data loads.